When a driver's keys have expired and the server then refuses the key refresh itself, the app does not stop there. The refused refresh call goes back through the same refresh logic and tries to refresh itself again. Instead, a refused key refresh should end the original call after a single refresh attempt. The driver should stay on the screen they were on and see the usual "Server Issue" message.

Today each client in RetrofitInstance (the main API, token and top-up clients) fills the holder that RefreshTokenAuthenticator reads. It fills it with a service built on a client that carries that same authenticator. So when the refresh request (generateAuthKey) comes back 401, OkHttp hands it to RefreshTokenAuthenticator again, which tries another refresh instead of giving up. I could teach the authenticator to spot its own refresh path or count prior responses. The cleaner fix is to build the refresh service on a copy of the client with Authenticator.NONE. That copy keeps the header interceptor, so the refresh is still signed the same way, but a 401 on it simply returns. I'll do this in all three places that set the holder. I'll also update the comments, including the case where getApiClient ran first and the existing token Retrofit is reused: the copy is built from the current okHttpClient, not the reused client's.

The test pins the outcome from the customer mobile screen. All tokens are expired and keys are refused, then the driver submits a mobile number. The app should stay on CustomerMobileActivity, show "Server Issue", and log exactly one "POST /erpApi/common/generateAuthKey -> 401". The existing tests still need to pass: the refused refresh-token logout, and the successful renewals.